The test suites still cite numbered "mend" items in their comments (for example "Mend 10.2" or "mends 9.3 and 9.4"). Those numbers mean nothing to anyone reading the tests today, so each comment should just state the behaviour it checks. The lounge topic test also checks the subscription entry through a helper. That helper may not reflect the menu the user actually sees. The test should read the menu shown on the topic screen's action bar and confirm that it says "Unsubscribe" after posting. A regression in the visible menu would then fail the test.

Several comments in the lounge test tie assertions to numbered mends: 10.2 for search results arriving on the main thread, 10.7 and 10.3 for the uncancellable loading dialog and the hidden Next button, and 10.1 for refusals showing the server's error. The references point at a list no reader has. The sentences around them already describe the behaviour, so I drop the labels and keep the descriptions, rewrapping the Next comment. The related tests get the same treatment in other places: the profile, sign-up and push tests, and the shared main-screen base that used to carry a helper-specific name.

The more substantive point is the subscription check. Right now it takes the item from menuItem(topic, R.id.action_subscription). I'm not certain that helper returns the item in the menu the activity actually displays. It probably builds or looks up a menu on its own. If so, the "Unsubscribe" title could be correct there while the visible action bar shows something else. I want the assertion tied to what the user sees, so I find the appcompat action bar view by android.support.v7.appcompat.R.id.action_bar, cast it to a Toolbar, and look up action_subscription in its getMenu(). That needs the Toolbar import. I prefer this to changing the helper, because the helper is still used by the reopening check and perhaps by other tests.

Once the item comes from the shown menu, calling onOptionsItemSelected with it should flip its title to "Subscribe". That proves the toggle updates the displayed item, not a detached copy. For reopening, the test starts a fresh TopicActivity and uses the helper as before. That is enough to show the state persisted, though it does not re-read the new screen's toolbar.

The test should pin down three things. After adding a post, the visible menu reads "Unsubscribe". Selecting it changes the same visible item to "Subscribe". Reopening the topic brings back the stored state. The comment is reworded to say the shown menu reflects that posting subscribed the user.